The device model now keeps the lock's own name and the user-given label in different fields. The dynamic-password record screen still reads the old ones. It should title itself with the user's label, or the lock's name when there is none, and load records by the lock's name.

Today the screen sets its title from device.name and falls back to device.lockName when name is empty. initData fetches password records with DeviceUtils.getPasswordRecords(device.lockName.toString()). Under the new naming, device.alias holds the user's label and device.name holds what lockName used to hold. Left alone, the title would show the lock's name where the label belongs, and records would be looked up with a field that no longer carries the lock's name. I will keep the same fallback shape rather than restructure anything: use device.alias when it is not empty, otherwise device.name. Records will be keyed on device.name, so the lookup key stays the lock's name as before.

Other screens and DeviceUtils probably reference lockName too and still need a look so every call site follows the rename. The existing comment about records being fetched by lockName should probably be reworded. A test should check three things: the title shows the alias when one is set, the title falls back to the lock name when the alias is empty, and records load under the lock name.